The secondary search screen still refers to the search box's back icon, search button and keyword field by names that no longer match the shared search box view's binding. The screen needs to reach those children under their current names so it builds and styles its title bar.

Right now initSearchBar styles the shared search box through its binding: it sets the search button's text colour to black, swaps the back icon for ebussiness_top_back and sets the hint "请输入关键词". The click handler reads the keyword field when the view id is R.id.search_tv. It reaches these children as searchButton, backButton and keywordEdit. The ids the handler already compares against, search_tv and return_iv, suggest the box's children are probably laid out as search_tv, return_iv and search_et. A generated binding would then expose searchTv, returnIv and searchEt, so the old names no longer resolve.

I'll rename the references on this screen to searchTv, returnIv and searchEt rather than adding aliases to the search box view. The behaviour stays the same: the keyword is still trimmed before search is called, so input made only of spaces still counts as empty. The result screen and the rebate search screen use the same box and need the same renaming. Any other screen that uses the box still needs a look. A check should confirm the hint, text colour and back icon, and that tapping search passes the trimmed keyword to search.